On the daily sign-in goods screen, paging through the goods list misbehaves in three ways. If the first page never loads, pulling up to load more is still attempted even though nothing is listed yet. When a later page fails, the next pull-up skips it, so those goods never appear. A pull-to-refresh also drops the chosen category and shows all goods again. Loading more should do nothing until a first page exists, a failed page should be retried on the next pull-up, and a refresh should keep the shown category.

Today getData always sends goods_type as the literal "0", whatever the goods_type field holds, while load-more goes through getOnlyGoods with the field. That field starts at 1, so the two paths do not even agree at launch. A refresh therefore always comes back with all goods even after a category is chosen. I want getData to send the goods_type field, as load-more does. For that I have to start the field at 0 so that the initial load still asks for all goods. Keeping the literal and resetting the field on refresh would be the other route, but that is the very behaviour to be fixed.

onLoadMore increments currPage before sending the request. On failure, both the error callback and the non-success branch only call finishLoadMore(false), so the counter stays advanced and the next pull asks for the page after the one that failed. I decrement QianDaoActivity.this.currPage in both failure branches when the page is not 1. I have to qualify the field with the class name because the enclosing method's currPage parameter shadows it. Decrementing on failure is simpler than advancing only on success, because the increment already happens before the request goes out.

If page 1 failed, goodsAdapter is still null. A later page can only append to an adapter that exists, so load-more has nothing to add to. I guard onLoadMore: when goodsAdapter is null it finishes with false and returns without touching currPage. A test should cover three things. Load-more after a failed first load must be harmless. Page 2 must be fetched again after it fails. A refresh must keep the chosen category, so that load-more then reports no more items once that category is used up.